Several class names in the database tool's editing code no longer describe what the classes do. The header panel shared by the array type, function, rule and trigger dialogs edits an object's name, not just its schema. The object-type info class and the script helpers are named just as loosely. Give them names that match their roles so the dialogs and actions read clearly, with no change in behaviour.

In ArrayTypeDialog the nameEditor field is typed as SchemaSelectionPanel. The new-type constructor builds it with the schema name and true, then sets the "<NEW_ARRAY_TYPE_NAME>" placeholder. The edit constructor passes the original database, schema and name with false. The panel really is the dialog's name header, so its class name misleads. The same goes for SqlObjectInfo: the type-name loop casts each entry to it just to read ownerName. The fix is a straight rename, and I keep every constructor argument, flag and setName call exactly as it is. I am choosing not to leave an alias or thin subclass under the old names, because then two names would point at one thing.

The rename has to reach every place that uses these classes. That means the function, rule and trigger dialogs, the view, edit and script-generation actions, the trigger and rule script helpers, and the ObjectTypeLoader call in ObjectEditAction, which should go through DbTypeLoader. The loop in ArrayTypeDialog uses a raw Iterator with an unchecked cast, so the compiler cannot tell me if the list holds the wrong type. The loader probably returns the renamed type, but I still need to check that. A test should confirm three things: the project compiles, each dialog opens in new and edit mode with the same placeholder names, and the array dialog's type list is still filled from ownerName.